The Javadoc on the accounts test opens with an internal label, "J19:", that means nothing to someone reading the test. It should open directly with the scenario it covers, so the doc reads as plain prose. What the test checks should not change.

The class comment on AccountsTest starts with "J19:" and then describes the scenario. The scenario is the record tab's wallet adding accounts of two types, refusing a blank name, picking another currency once the lock is lifted, adding a deposit and a credit card of a listed bank, renaming from the detail view, syncing to the server, and deleting from the form. The prefix is probably a journey number from some planning list. It is noise in the doc and couples the test to a numbering scheme a reader has no access to. I will drop only the prefix and capitalise the first word of what remains. The description itself, the RunWith and Config annotations, and the test logic stay as they are.

Other test classes probably carry similar prefixes. I still need to check them so the docs stay consistent. This is a comment-only edit with no behaviour to pin down. The existing tests just need to keep compiling and passing.